The more-drawer exit button handler no longer matches the drawer and live-room view it calls into, whose members have been renamed. It should build against the new names and keep working as it does today: post the room exit event, then send tracking id 922603190391.

Today the handler checks whether `drawer.getPlayerModel().pipEnabled` is exactly `Boolean.TRUE`. If it is, it reads `roomInfo` from `getRoomModel()` and, when that is non-null, posts a `RoomExitEvent` on the default `MessageChannel`. After that, whether or not the event went out, it reads `drawer.liveRoomView` and, if that is non-null, calls `trackEvent` with "922603190391". Those drawer and view members now go by other names. The player state flag is `getPlayerViewModel().visible`, room info comes from `getMoreViewModel().roomInfo`, the view field is `playerModule`, and the tracking call is `setNickname`.

The other drawer listeners are moving to the same names, including `setNickname` for their tracking ids. I'll follow that for consistency and not keep aliases, though the name `setNickname` is unclear for this purpose. The logic stays as it is: the exact-TRUE comparison through `Intrinsics.areEqual`, the null check on room info, the null-safe view lookup, and the unconditional tracking step. A test should pin down three things. The exit event fires only when `visible` is TRUE and room info exists. A null or FALSE flag skips it. The tracking id is still sent in every case where `playerModule` is non-null.